The Themis syllabus opens with every section and lesson collapsed. A student resuming a course has to tap down through section and lesson again just to reach the lecture they were on. The section and lesson of the path in progress should open already expanded. Tapping a section's row should still fold it and unfold it.

Today the syllabus list tests start from a fully collapsed tree. ThemisSyllabusListTest taps "Constitutional Law" to reveal the "Judicial Power" lesson, then taps that to reveal "Federalism". ThemisLectureDetailTest walks the same chain of clicks in a loop that ends by opening the lecture. Once the syllabus expands the in-progress section and lesson on first display, those clicks would fold the section instead of opening it, so both tests have to change with the behaviour. The list code that decides each row's initial expanded state still needs a look. It probably has to be seeded from the course's current position.

In the syllabus test I want to pin down three things. "Federalism" is visible with no taps at all. One tap on the section row hides "Judicial Power", which shows that the expansion is real state and not forced open. A second tap brings "Federalism" back. The layout call has to run inside the await on each poll, because the collapse and re-expansion only appear after a relayout. The locked "Separation of Powers" check that follows relies on the tree being open again, which is why the test ends expanded. In the detail test, the loop shrinks to a single wait-and-tap on the lecture row itself.